The chat session adapter still depends on project-local wrapper types for its multi-type base class, its type delegate, and the red-packet popup's options and kind. Other adapters are being moved onto the BaseRecyclerViewAdapterHelper classes directly. This adapter should follow, while keeping its row types (36 for the user's own messages, 35 for the other user's, 37 for gifts) and its red-packet popup behaving as they do today. This keeps the adapters consistent and removes reliance on the intermediate wrappers.

MessageSessionAdapter currently extends MessageAdapter. It types its delegate as MultiTypeDelegate, even though the object is a MessageTypeDelegate, and registers layouts for the item types. When a red packet can be opened, it fills a PopupOptions (click-through, light status bar, not light navigation bar, view mode) and sets a PopupKind.Center local. It then assigns the options to the OpenRedPacketPopup's popupInfo and shows it. Sibling adapters such as ContactAdapter, AddAdminUserAdapter and RoomGiftDetaiAdapter are switching to BaseQuickAdapter, so I'm moving this one to BaseDelegateMultiAdapter. I'm typing the delegate as BaseMultiTypeDelegate and using XPopup's own PopupInfo and PopupType in place of the wrappers.

I'm using fully qualified names, not new imports, so the existing imports can stay as they are for now. MessageTypeDelegate probably has to extend BaseMultiTypeDelegate for the assignment to compile, and I still need to check that. The same goes for pop.popupInfo: it must be typed as PopupInfo, and the PopupInfo fields need the same names. The popupKind local stays unused, as it is today. The existing comment matters most. The ids that MessageTypeDelegate returns must match 36/35/37, or rows get no layout. A test should bind one item of each type and check that it inflates the matching layout. A second test should open a red packet and confirm the popup shows with the same flags.